The transaction-history screens reach into their view binding through casts that don't fit. The nested recycler-view layout is cast to `CategoryDao`, a storage type, before its stateful layout or recycler is read. Buttons, text views and the root view are also recast to widget types. This makes the code misleading and fragile. The code should use the binding's own typed fields directly, with the empty state, content state and labels behaving exactly as before.

In LoadHistoryJob, when the cycles list is non-null and empty, the code shows the empty state with the "No Records available!" text and the no_records image. Otherwise it reverses the list and sets the state to "content". Each of these steps reads `getBinding().layoutRecyclerView` cast to `CategoryDao`, a storage class that has nothing to do with views, and then reads `statefulLayout` from it. The sibling fragments, TransactionHistoryFragment and TransactionHistoryFragment2, do the same for the recycler. They also cast `btnPeriod`, `txtIconBefore`, `txtIconNext`, `txtMonth` and the root to AppCompatButton, MyTextView and RelativeLayout. This probably means the binding's fields were typed too loosely somewhere. I should check that `FragmentTransactionHistoryBinding` declares `layoutRecyclerView` as its included layout's binding, with a `statefulLayout` and recycler field, so plain field access compiles.

Once the binding is properly typed, I can drop the `CategoryDao` cast here and remove its import. I'm keeping the `SimpleStatefulLayout` cast for now rather than widening the scope of this change. The rest of the logic stays as it is: the null and size checks, the in-place reverse, and the adapter's uninitialized-property check. The other fragments and the label coroutines need the same cleanup so nothing still depends on the old casts. A test should check that an empty list shows the empty state with the same text and image, and that a non-empty list appears in reversed order with the state set to "content".